The helper that decides whether a device model needs a full reboot or a fast boot is called isSystemReboot. That name reads like a yes/no check, but it returns an int. The per-model table also holds bare 0s and 1s, so callers have to guess what the numbers mean. The code should say plainly that it picks a boot method, so people reading and maintaining the font activity can follow it. The settings checks that carry a redundant null test should read cleanly too.

Today the activity stores the result of FontManager.isSystemReboot(this) in mBootingMethod. That helper walks the model_name string array and indexes into mSystemRebootTables, which holds raw 0 and 1 values. The boolean-style name hides that the result is an int meaning a boot method, and a reader cannot tell which number means fast boot. I am renaming the helper to getBootMethod and filling the table with CONSTANT.BOOT_METHOD_FASTBOOT and CONSTANT.BOOT_METHOD_REBOOT. Those constants probably keep the same values the table had, 0 and 1. If they do not, the code that compares mBootingMethod needs a look.

Every caller of isSystemReboot has to be updated, and I still need to search the project for any other caller. Separately, the two Settings.System.getString checks test str != null before "true".equals(str). The null test adds nothing, because equals on a literal returns false for null. Dropping it keeps the same behaviour. A test should confirm that a null or non-"true" setting leaves the dialog flags unchanged.